The event-bus channels around login and skin refresh do not agree on their payload types. The "user_refresh" and "skin_refresh" listeners in LocalViewMode are declared as receiving a skin info bean, but the login flow posts an empty string to "user_refresh" and booleans to "skin_refresh". The "changeSkinJson" reset also posts null under the skin info type instead of the current-skin type. Each channel should be declared with the type actually sent, so posters and listeners match and type mismatches cannot occur at runtime.

Today LocalViewMode registers "user_refresh" and "skin_refresh" with Bus.with<SkinMainInfoBean>. UserLoginAction posts "" on "user_refresh" and true on "skin_refresh". ShopViewModelChangeMain11 posts false on "skin_refresh". Those posts use untyped Bus.with calls. Neither listener reads the payload. Both only check the token and then reload the user or the skin list. So the declared type is wrong and misleading. Depending on how Bus resolves channels, it could also cast a String or Boolean to the bean. The "changeSkinJson" clears, on log_out and when the skin list returns no id, post null typed as SkinMainInfoBean. The real skin payload on that channel is probably CurrentSkinBean, so those calls should carry CurrentSkinBean? to match whoever listens.

I am not inventing a shared payload class for the refresh signals. They are triggers, and callers already send different values: an empty string, true, false. Declaring them as Bus.with<Any> on both sides is the honest type. For "changeSkinJson" I use the nullable CurrentSkinBean?, because null is the meaningful "no skin" reset value and must type-check. That means importing CurrentSkinBean. Whether SkinMainInfoBean is still used elsewhere in this file needs a look before dropping its import.

The posters must agree too. UserLoginAction's "log_out", "user_refresh" and "skin_refresh" posts, and the shop view model's "skin_refresh", switch to Bus.with<Any>. Other "changeSkinJson" registrants and posters probably need the same CurrentSkinBean? typing, so I will search for them. A test should log in, check that both refresh listeners fire with String and Boolean payloads without a cast failure, and check that logging out delivers a null CurrentSkinBean? to the "changeSkinJson" listener.